The live channel screen still reads the account type from the session and opens an account screen that is going away. Premium detection must use the user info in the SDK settings, like the other live-create code, and tapping the account button should open the program list.

Right now the stream settings decide premium status by asking getSdkContext().getSession().getUserInfo() for the account type. Elsewhere, LiveCreateViewController and LiveCreateTask now take user info from getSettings().getUserInfo(), so this controller is the odd one out. I'll read the same source so every place that builds StreamSettings agrees on what counts as PREMIUM. The comment says this throws if user info is missing. I still need to check whether settings always holds user info by the time this screen builds its stream settings.

onAccountClick currently calls pushController with an AccountController. The other controllers use pushViewController, and the cancel path in the live-create screen now goes to ProgramListController. So the account button should push ProgramListController with pushViewController, which leaves this controller underneath on the stack. Tests should check that a PREMIUM account from settings gives isPremium true and any other type gives false. They should also check that an account click pushes the program list rather than replacing the current screen.